The lesson API wrapper hands back a reactive type with an unclear name, f_2, from listCategories, listTags, queryItems, getItem and searchItems. The lesson service interface underneath also uses unclear annotations. Callers and maintainers cannot tell what they are subscribing to, and the wrapper does not line up with the rest of the networking code. These methods should return standard RxJava Observables of the same ApiResponse payloads. Request bodies and endpoints must stay exactly as they are, so screens that load categories, tags, lesson pages, details and search results keep working.

Each public method in CategoryApi returns f_2<ApiResponse<…>>. Every one of them either forwards straight to a getService() call, such as getLessonCategories or getTopLessons, or first builds a JSONObject body. That body building is where the edge cases live. A null or empty categoryId goes out as "". A null id is left out, so the body becomes {}. The search key is always lower-case "keyword". The return type is whatever the service interface declares, and that interface declares its POST endpoints with @o(a = "lessons/…") and its bodies with @a_2. The wrapper and the interface therefore have to move together.

Because these methods only pass along what the service returns, I will make Observable the type at the source. In the lesson service interface, each endpoint becomes @POST with the same path, and each body parameter becomes @Body. The wrapper signatures then switch to Observable with no change to the method bodies. I could leave f_2 in place and convert at each call site, but that would keep the unclear type in every signature and spread conversions through the callers. The same swap is also needed in RecordApi, StaffApi and BossApi, so this class should follow the same pattern. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. The callers that subscribe to these methods probably need their types or imports updated too.

A test should pin down two things. First, each method returns an Observable that hits the same path, for example lessons/category, lessons/search or lessons/detail. Second, the JSON bodies come out unchanged, including "" for an empty categoryId, {} for a null id, and the lower-case keyword key.